The splash ad fragment still depends on the old Android support library's Fragment. It also calls the ad SDK through unclear single-letter methods for building the ad and for the "material missing" and "material available" callbacks. The project is moving to AndroidX and to an SDK that exposes descriptive method names. The fragment needs to compile against both and keep behaving as it does today.

Today SaxSplashFragment extends the support-library Fragment. It finishes its ad builder chain with a method called a(), and it overrides two callbacks from SaxMobSplashAd.ICheck* named a() and b(). Per the existing comments, a() is the "splash material unavailable" callback: it logs onSplashAdUnavailable and reports the position given to newInstance. b() is the "material available" callback: it notifies the listener and then shows the splash. Those names tell the reader nothing, and the SDK side is probably being renamed to build(), onMaterialMissing() and onMaterialExist(). The @Override annotations will then fail unless the fragment follows.

I keep the bodies exactly as they are and rename only the signatures and the builder terminator. I also switch the import to androidx.fragment.app.Fragment. The rest of the app and the build config have to migrate to AndroidX at the same time. Any host activity that still uses the support FragmentManager needs a look. A test should check that the missing callback still reports the correct position, and that the available callback notifies the listener before the splash shows.